The product detail screen still depends on its own image-gallery adapter, its own quantity picker dialog and a feature-specific dialog helper. These duplicate shared components the app now offers for the image pager, the basket quantity bottom sheet and the injected service. Move the screen onto those shared pieces so it behaves like the rest of the app. Image clicks, showing or hiding the gallery by image count, and the three quantity pickers (basket, shopping list, click & collect) must keep working the same way, with the same callbacks, tag and flags.

Right now ProductFragment implements ProductImagesAdapter.ImageClickListener and ProductImagesAdapter.ImageCountListener. It builds its pager adapter lazily as ProductImagesAdapter(this, this). It reacts to onImageClick and onImageCountChanged, and the second one calls updateImageVisibility(count). Three pickers (basket, shopping list, click & collect) each build a QuantityPickerDialog from a bundle, a quantity, a result lambda, childFragmentManager, the "articleDetails" tag and true, and then call show(). A FeatureDialogHelper is injected through Koin as dialogHelper.

The reason for the change is consolidation. The fragment carries its own adapter and dialog types, and the app already has shared equivalents for the image pager and the basket bottom sheet. Keeping both sets means two gallery paths and two picker paths that can drift apart. I want this screen on the shared ImagePagerAdapter and BasketBottomSheetDialog so gallery and quantity behaviour match the rest of the app.

I'm doing a direct swap, not adding a wrapper or adapter shim around the old types. The shared adapter takes the same two listener arguments, so the lazy initializer only changes its type name. The fragment now implements ImagePagerAdapter.OnImageClickListener and ImagePagerAdapter.OnImageAvailabilityListener. onImageClick keeps its signature. The count callback becomes onImagesLoaded(count: Int), and its body still calls updateImageVisibility(count), so showing or hiding the gallery keeps depending on the count the adapter reports. I should check whether the shared adapter fires this callback at the same moments the old one did, including when the count is zero. If it only fires after a load, an empty product might never hide its gallery.

For the pickers, BasketBottomSheetDialog takes the same constructor order: bundle, quantity, callback, fragment manager, tag, flag. So the lambdas that update the view model stay untouched. The only other difference is that it is opened with showDialog() and not show(). I have to replace all three call sites. If one is missed, the screen is left with a mix of old and new pickers. The quantity calculations before each call stay the same. That covers the weight-aware basket amount, the integer shopping-list amount, and click & collect, which passes selectedAmount straight through. The view model flags setBasketQuantitySelected and setVelraLixQuantitySelected are also still set before the dialog opens.

The injected dialogHelper changes type to app.companion.SearchService, and the field name stays the same. The name SearchService doesn't obviously fit a dialog helper. I need to check every use of dialogHelper in this fragment and make sure each method exists on SearchService with the same meaning, and that Koin has a binding for it. The imports change to match: dialogs.FeatureDialogHelper, product.ProductImagesAdapter and quantity.QuantityPickerDialog go out, and the app.companion, gallery and app.quantityselector ones come in. After this, the old classes may have no callers left, which is worth a look.

A test should pin down three things. First, tapping an image still starts the image activity through onImageClick. Second, onImagesLoaded with zero and with a positive count toggles the gallery visibility as before. Third, each of the three picker entry points opens a bottom sheet under the "articleDetails" tag on the child fragment manager, and confirming a quantity reaches the matching view-model call. A Koin module check confirming SearchService resolves would catch a missing binding early.